Fragments hosted by our base activity have no shared way to run delayed work, to find the activity's root view for showing tip popups, or to open the soft keyboard on a given text field. The activity can already hide the keyboard, but not show it. Each fragment improvises its own version of these, and the results are inconsistent. The host activity should offer all three so every fragment behaves the same.

Right now BaseActivity holds the context, the ButterKnife unbinder and the support FragmentManager. It has a helper that hides the soft keyboard from the focused view through InputMethodManager, but nothing that shows it. Fragments that want a delayed action, or a parent view to attach a prompt to, have nothing on the host to use. I'll give the activity a public Handler created with the instance, a public ViewGroup root taken from android.R.id.content, and a method that calls showSoftInput for a given EditText. These live on the host rather than in each fragment because BaseFragment can reach them through its activity. That gives one handler per screen, and the prompts attach to the real content frame rather than to a fragment's own layout.

I'm looking up the content view in onCreate before setContentView. I need to confirm it is non-null and still the right container after the layout is inflated, since SwipeBackActivity or the support library may swap the content frame. showSoftInput only works when the EditText can take focus and is attached to a window, so callers probably need to request focus first, or post the call through the handler. Callbacks left on the handler should be removed when the activity is destroyed so they don't fire afterwards. BaseFragment still needs to be updated to use these. A test should check that the root view is non-null after onCreate, that a posted delayed task runs, and that the keyboard opens for a focused field.